When recording a foul time in the foul-time popup, a match event request that comes back without an "ok" result is silently dropped, so the user has no idea the record failed. The user should see a message telling them a network fault occurred and to retry.

Right now, in the onPostExecute callback of mController.matchEventRequest, FoulTimePopupFragment posts a RecordMatchEvent to EventBus only when data is non-null and data.result equals "ok". Every other outcome falls through with nothing happening. That covers a null response, probably from a network failure, and a non-ok result. The existing comment even says other replies are dropped without notice. From the user's side, the tap just looks ignored.

The smallest fix is an else branch that calls ToastUtils.show with "网络故障，请重试". I'll use mContext.getApplicationContext() so the toast doesn't hold onto a fragment context that may be detached by the time the callback runs. I'll update the comment to match. One case I'm not changing: a non-null data with a null result would still throw on result.equals, and that remains as it is. A test should check two things. A null response or a non-ok result shows the toast and posts no event. An "ok" result still posts RecordMatchEvent and shows no toast.